Lessons that contain a phrase review step cannot show it today. The lesson screen does not recognise the "phrase_review" exercise type, and the existing phrase review screen does not fit the project's current packages and card-stack library. I want a learner to see the phrases as swipeable cards with their descriptions, and to move on to the next step once they have gone through every card. The continue button should stay hidden until the last card of a round. This matters because any course that includes the step is otherwise broken at that point.

LessonFragment maps exercise keys to fragments for "audition", "quiz", "match_image", "sentence_builder" and others, but has no entry for "phrase_review". PhraseReviewFragment exists, but it imports beginDelayedTransition from common.extensions and PhraseReviewState from domain.model.lesson.userstory, which probably do not match this project's packages. Its swipe listener implements an interface named j0.p.a.a.b with a method a(view, position). Those names are unclear to me, but the method decides when the continue button slides in. I'll register the fragment under "phrase_review" and point the imports at learn.english.lango packages. That means a ViewGroup.beginDelayedTransition extension next to the other view helpers, and PhraseReviewState from courses.exercises. The listener becomes CardStackListener.onCardAppeared, and the fragment keeps its existing check that position % phraseCount + 1 equals phraseCount.

The cards also need an adapter that cycles round after round. It reports Int.MAX_VALUE items and takes each phrase with position modulo the list size. An empty list has to report zero items, because otherwise that modulo divides by zero. A tap on a card passes its phrase to a callback.

In ExercisesTest I'll start lesson fixture 205 and wait for layout. The first description should be "Asking for a price", with the continue button not shown. To swipe, I dispatch DOWN, MOVE and UP events moving to x=400 on the top card, which is the last child of cardsPhrases, then wait. After that the description should read "Getting someone's attention", continue should be shown, and clicking it should lead to LessonCongratsFragment. Separately, resetWorkManager calls Trackers.setInstance(null), which is probably not available. I'll clear Trackers.sInstance by reflection, the same way it already clears the WorkManagerImpl fields.